Across the admin client sources, values are cast to types they already have, such as casting to Object or casting an int division to int. These casts only add noise and draw compiler and IDE warnings. The aim is to drop them everywhere without changing any behaviour.

In the connection pool dialog, the loop that copies entries from props into map casts each value to Object. It does this once after props.get(sPropName), and the following loop over map's keys does it again after map.get(sPropName). Both get calls already return Object, so the casts have no effect. The same pattern appears elsewhere. Some methods return (Object)image or a cast call result. A nextElement() result is cast to Object before being assigned. In one place (int) wraps form.width/2, which is probably already an int division, though I should confirm the type of width. These are the redundant casts that static analysis flags.

The fix is to delete the casts and leave every expression and control flow exactly as it is. Assigning an Object result to a variable declared as Object, probably oValue here, needs no conversion, so the compiled result is the same. Nothing new can be tested. The only check is that things still compile and that the dialogs fill their property lists as before, including the Boolean branch and the skipping of empty-string values.